The on-hire quantity total for a product type ignores the depot it is asked about and always returns the figure for every location. When a depot is given, the total should cover only that location. Callers asking for all depots should see no change.

Right now the method builds a query that sums qty_onhire from stock for the given product_type only. The depot argument is accepted but never used, so a per-depot caller gets the company-wide number. The fix is to add a location condition only when depot is non-null and its intValue() is zero or more. A null or negative depot keeps the old all-locations behaviour, which is probably what existing callers rely on to mean "all depots".

I bind the depot value as a parameter on a PreparedStatement rather than concatenating it like product_type. That way the SQL text and the placeholder count change together under one condition. I assign the prepared statement to s so the existing cleanup that closes s probably still covers it; that needs a check. Tests should compare a specific depot's sum against the all-depot sum, and confirm that null and a negative depot give identical totals.